When the fragment strict-mode death penalty runs through BridgeTask's default branch, it calls FragmentStrictMode.a, which the public fragment library probably does not expose, so the module may fail to build. The branch should behave the same: log the violation and crash with it.

In its default case, BridgeTask casts payload to Violation and hands it and target, as a String, to FragmentStrictMode.a. That single-letter name is unclear. The library probably keeps this penalty as a private lambda, so callers outside it cannot reach it. The work itself is small: it logs the violation, then throws it. I could reach the private member by reflection, as DispatchTask now does for the ViewTransition tag fields. But here the behaviour is easy to reproduce inline, so reflection would only add fragility for no gain.

I log with Log.e under the tag "FragmentStrictMode" with "Policy violation with PENALTY_DEATH in " plus target, passing the violation as the throwable. Then I throw the same instance. Violation is a RuntimeException, so no checked exception needs declaring. A null target only changes the text. The FragmentStrictMode import goes and android.util.Log comes in. A test should run the task with a Violation payload and check that this exact instance is thrown and that the log line is written.